Reading a workflow template from a file leaves the file handle open afterward. On long-running servers or when many templates are loaded, open handles pile up and the file may stay locked. Every read should release the file, whether it succeeds or fails.

Right now `FileReader.read()` builds a `FileInputStream` inline and passes it straight to `WFSJpdlXmlReader(...).readProcessDefinition()`. Nothing keeps a reference to it, and a comment even admits the stream is not closed here. On success and on every exception path (a rethrown `TemplateReaderException`, a `FileNotFoundException` wrapped with "Template file does not exist", or any other exception wrapped with the path), the descriptor is left for the garbage collector.

I'll pull the stream into a local `in`, declared before the try, and close it in a `finally` block guarded by a null check. If the `FileNotFoundException` comes from the constructor, `in` is still null and there is nothing to close. Any `IOException` from `close()` gets swallowed so it can't hide the real exception or overturn a successful read. That needs the `java.io.IOException` import.

Try-with-resources would be tidier, but it needs Java 7. I'm not sure what level this code targets, so the explicit finally is the cautious choice. I'll also update the comment to match the new behaviour.

The existing exception mapping and the returned template stay as they are. I should probably check whether `WFSJpdlXmlReader` closes the stream itself. Even if it does, closing it twice is harmless.

A test should confirm the stream is closed after a successful read and after a parse failure. On Windows, a quick check is that the file can be deleted right after `read()` returns or throws.